The list screens (province, city, date, dance class, extra subjects, sight-singing level and the generic list) each put a title-and-hint header above their list using a view named HeaderView. That name says nothing about what the view is for. It is also easy to confuse with an adapter's setHeaderView. The header should be clearly identified as the shared list header, and every list screen should use it the same way.

Right now ProvinceListActivity creates a HeaderView in setupList and calls setText("省份","请选择省份") on it. The other list activities do the same: SelectDateActivity, SportSelectDateActivity, SingLevalActivity, JiaShiActivity, DanceClassActivity, CityListActivity and CommonListActivity. Each builds a HeaderView and passes a title and a hint through setText. The vague class name and the generic setText method are the problem. A two-argument setText on a view is easy to misread as TextView's setText. I'm moving all of these screens to the common list header view and its setHeaderTxt(title, hint) method, and changing the field types and imports with it. I'm not adding a shim that keeps the old name around, because that would leave two names for the same thing.

This only changes what things are called. The strings and the order of the arguments stay as they are. The code that attaches the header to the adapter does not change. Every remaining reference to HeaderView still needs to be searched out, including any layout XML. A quick check should confirm that each screen still shows the same title and hint above its list.